The simulated-annealing mutation move for ECU-based deployments (used by MOSA) can produce an invalid deployment. When a component moves onto a full host, another component is pushed out to the mover's old host, even if that component is not allowed on that host. Every move should either yield a deployment that passes the problem's validation or report that no valid move exists, so the annealing never keeps a solution that breaks host restrictions.

A move in `mutationMove` of `ECUBasedDepSAOperators` picks a component and a target host. If the target lacks room, it probably frees space by evicting a resident component to the mover's former host. The capacity side seems to be handled, but the evicted component's allowed hosts apparently are not consulted. So a component restricted to certain hosts can end up elsewhere. In annealing.xml, component 0 seems to be tied to host 0 and component 2 to hosts 1 and 2, so such evictions are easy to provoke. I could rely on a later repair, but that hides the fault, and a repair can move other components and distort the annealing step. The better fix is in the operator itself: an eviction candidate counts only if it may use the mover's host. When no candidate and no other target qualifies, the move throws `OutOfOptionsException` rather than returning something invalid. I still need to check how the operator picks its targets and whether it has other eviction paths.

For the test I load annealing.xml and set every host's Mem to 20. I assign components 0 and 1 to host 0, component 2 to host 1 and component 3 to host 2, so host 0 is full. Moving component 3 to host 0, or component 1 to host 1, forces an eviction onto a host the evicted component may not use. I fix the seed in `Conf.instance().random` and call `mutationMove` 100 times. Each result must pass `problem.validate`, and `OutOfOptionsException` is accepted as the outcome when no valid move exists.